Across the generated widget value classes, the local names are inconsistent and wordy. toWidget calls the widget it builds `constructedWidget`, and the debug printers call their child list `myChildren`. We want plain, uniform names so the generated code reads cleanly, with no change in behaviour.

In SliderValue.toWidget, the code casts widgetSystem to ObdezoMaterialWidgetFactoryOwner<W> and asks obdezoMaterial for a Slider. It keeps the result in a local called `constructedWidget`, sets position, enabled and onValueChange, assigns modifier, and returns it. The name carries no extra meaning. Since "widget" is what the method returns, I rename the local to `widget`. The same pattern runs through ScrollableColumnValue, ShimmerValue, SegmentedButtonRowValue and ScaffoldValue, so they all change together. The debug-string builders in HorizontalPagerValue and FlowRowValue get `childrenList` in place of `myChildren`, for the same reason.

This is purely a rename. The calls keep their order: setters first and modifier last, or in ScrollableColumnValue and ScaffoldValue modifier before the children. The unchecked-cast suppression stays on the declaration. A `widget` local shadows nothing in these methods as far as I can tell, though I should confirm nothing else in scope shares the name. These classes look generated, so the generator template probably needs the same rename, or it will bring the old names back. The existing tests on widget properties and debug output should pass unchanged.